The invite-sale confirm dialog still requests the gift through the old user repository and the view model's request method. The rest of the user screens have moved to the shared ShopApi model and async subscription. This listener should follow suit so the gift flow keeps working and stays consistent.

Today, when the confirm button is pressed, InviteSaleConfirmListener casts the fragment's view model to UserViewModel and calls request on it. It passes the result of casting viewModel.repository to UserRepository and calling getGift(inviteSaleId, userId), with an ErrorSubscriber wrapping a GiftCallback. Other listeners and activities in this module now cast viewModel.model to ShopApi and go through subscribeAsync. This one still depends on the repository field and on UserRepository, which the surrounding code is moving away from.

I'll swap the import for app.common.util.ShopApi and call subscribeAsync with ShopApi's getGiftCollectState(inviteSaleId, userId). The subscriber stays the same, so GiftCallback still receives the outcome. The comment above still describes the view model's repository as a UserRepository and should be reworded. I still need to check that getGiftCollectState returns the same type GiftCallback expects. A test should confirm that a confirm click issues exactly one gift call with the given ids and that the outcome reaches GiftCallback.